The surface-holder setup that makes Robolectric act like a real device lives only inside PlayerTest's setup. Robolectric's fake holder has no surface, while a device's holder has one that is not yet valid. Other test classes that drive a SurfaceView need the same device-like holder. I want that setup to be reusable from any test built on AppCase, without copying the reflection code.

Right now PlayerTest.setUpDevice extracts the ShadowSurfaceView for the video surface and builds an anonymous FakeSurfaceHolder whose getSurface returns a new Surface. It copies over the callbacks already registered on the shadow's current holder, then uses ReflectionHelpers to overwrite the private fakeSurfaceHolder field. It works, but it is stuck in one test class. Any other test that needs a SurfaceView with a surface would have to repeat the reflection and the callback copying. I'll move it into AppCase as a static helper, deviceHolder(SurfaceView), that returns the new holder. PlayerTest keeps its field and just assigns the result, and its now-unused imports for Surface, Shadow and ReflectionHelpers go away.

The callbacks have to be copied before the swap. The activity has probably already added its callback to the original holder, and if that callback is dropped, firing surfaceCreated would reach nothing. The helper fires nothing by itself. surfaceCreated stays the caller's job, so each test still controls when the surface appears, and I'll state that in the Javadoc. The field name "fakeSurfaceHolder" is a Robolectric internal, so it stays in exactly one place. The existing PlayerTest cases should keep passing unchanged, which pins down that the behaviour is the same.